A uwap 505 request that carries extraVerifySupport with a list of extraVerifyType codes, such as ["EV01"], fails validation instead of being accepted and passed on to the backend. The field should accept a non-empty list, and each code in it should be limited to four characters.

Today extraVerifyType in ExtraVerifySupport is a List<String>, but it carries @NotBlank and @Length(max = 4). Both of those constraints are meant for character sequences. Bean Validation probably rejects them on a List, either with an unexpected-type error or by checking the wrong thing. In either case, a valid request with extraVerifySupport present cannot get through. What I want is: the list must be non-empty, and each element must be at most 4 characters long.

I'll swap @NotBlank for @NotEmpty on the field itself, since that works on collections. I'll move @Length onto the type argument, List<@Length(...) String>, so it checks every element and not the list. I'm choosing this over a custom validator or a wrapper type because container element constraints already express it in one line. The existing messages can stay as they are. One thing the new annotations do not catch is an element that is blank or null inside a non-empty list. That case still passes, which matches the task's scope.

A test should post a 505 request with extraVerifyType ["EV01"] and check two things: the backend receives the list intact, and the response's procSts is PR00.